The orders list screen no longer lines up with the classes it depends on. It refers to a `tabView` on the empty-list binding, which exposes `tabMainView`. It calls the orders request with an extra trailing argument the request does not take, and it goes through a custom live-data helper. Pull-to-refresh is wired to an opaque listener whose behaviour is unclear. I want the screen to build and page through orders as before. Pulling to refresh should reload whichever tab is showing, pending or regular orders, starting again from page 1.

Right now `loadPage` builds its live data through `CoroutineUtils.buildLiveData` on `DispatchersHolder.io`. It passes an `OrdersMakeRequest` built with the id, the `OrdersRequests` service, the current page, `0L` and a trailing `null`. The request class takes only type, service, page and cache time, so that fifth argument does not fit. The tab setup reaches for `tabView`, but the binding's field is `tabMainView`. The refresh listener is `w_2(this, 5)`. Its name and the meaning of the `5` are unclear, so nobody can tell from the fragment what a swipe actually does.

I would rather drop the custom helper than keep patching around it. `OrdersMakeRequest` already has a `suspend operator fun invoke(scope: LiveDataScope<Resource<*>>)`. If it implements the suspend function type `suspend (LiveDataScope<Resource<*>>) -> Unit`, it can go straight in as the `block` of androidx's `liveData<Resource<*>>(Dispatchers.IO, ...)`. The constructor call then loses the stray `null`. The observer stays `ListingStateObserver(this, 1)` on `viewLifecycleOwner`, and the request still emits status 3 before the call and status 4 after, even when nothing comes back.

For refresh I want a small, readable `SwipeRefreshLayout.OnRefreshListener` in the orders-list package. It reads the fragment's view model. If `isPending` is set, it resets `pendingPagination.currentPage` to 1 and calls `loadPage(2, ...)`. Otherwise it resets `ordersPagination` and calls `loadPage(1, ...)`. For that to work, `viewModel` and `loadPage` must be reachable from the listener with the right type, which still needs a look. The binding's `tabMainView` accessor also needs checking. A test should pin down that a refresh on each tab resets that tab's pagination to page 1 and requests the matching id. It should also check that `loadPage` delivers status 3 and then status 4 to the observer.